Fragments that implement HtmlTextHost override methods the interface does not declare, such as setText, setText2 and setHtmlText. They also delegate to helper classes on the interface, DefaultImpls and HtmlTextHostDefaults, that do not appear to exist. The build should compile, and every host should get working HTML and text binding under whichever name its callers use. Each host should not have to supply its own body.

Today HtmlTextHost declares only two abstract methods, setHtml and setHtmlOrHide, plus getHtmlRenderer. It holds a nested HtmlTextBinder that does the real work. The hosts disagree on names and mark them @Override. TicketOrderFragment has setText2, CheckoutCompleteFragment has setHtmlText, and QuestionnaireImageConfirmFragment and TicketDetailFragment have setText. Those annotations cannot match anything in the interface. Their bodies call HtmlTextHost.DefaultImpls or HtmlTextHostDefaults, which are probably not defined. TicketOrderablesFragment also calls DefaultImpls.setText directly from inside a method body.

I'll make both existing methods default methods. setHtml goes to HtmlTextBinder.bindHtml and setHtmlOrHide goes to HtmlTextBinder.bindText. The other names the hosts and their callers use become default aliases routed to one of those two binders. I could rename every call site to a single pair of names instead, but that touches many more files. The aliases keep existing overrides valid and cost one line each. Each alias must route to the binder its callers expect. For example, bindPlainText goes to bindHtml while setPlainText goes to bindText, which looks inconsistent. That split needs checking against its callers.

I'll point every host's override and the direct call in TicketOrderablesFragment at HtmlTextBinder.bindHtml or bindText. Overrides now present only to satisfy the old abstract methods could go, but I'll leave them as plain delegations. Other hosts, including ones in files I haven't touched, still need a look for stray DefaultImpls references. A test should check that each alias lands on the intended binder. It should also check that a host overriding nothing still gets the shared binding for setHtml and setHtmlOrHide.